Screen tests that extend the shared base class can't read plain toasts. The base class's toast helpers assume every toast has utilcodex's custom view, so a plain Toast with no view breaks them. The IM, map and live screen tests get around this with their own copies of the toast reader and other setup, such as resetting the picker's tap guard and clearing the event bus. The base class should read both kinds of toast, and that setup should be shared by every screen test instead of duplicated in the IM base, so all screens behave the same under test.

Right now `toasts()` in `ScreenTest` walks every shown toast and calls `toast.getView().findViewById(android.R.id.message)`. A plain Toast can have a null view, and then that call throws. `toast()` just returns the last entry of `toasts()`, so it fails the same way. `ImScreenTest` works around this with its own `toast()`. It takes `ShadowToast.getLatestToast()`, falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast or no view, and otherwise reads the message view. Only subclasses of `ImScreenTest` get that behaviour.

I'll move that logic into the base `toast()` so one reader covers both utilcodex's toasts and plain ones. I don't want to patch `toast()` to go through `toasts()` with a null check, because that would silently lose the text of plain toasts. `toasts()` keeps its meaning, the texts of utilcodex's toasts, but now skips any toast whose view is null instead of throwing. I'll update its Javadoc to say it only covers utilcodex's toasts. Once the base has this, the duplicate `toast()` in `ImScreenTest` can go.

The PictureSelector reset that clears `DoubleUtils.lastClickTime` is private in `ScreenTest` today and runs in `@Before` and after each pick. I'll rename it `pickerReady` and make it protected, so subclasses that start pickers themselves can clear the guard without their own reflection. `ImScreenTest` can then drop its `DoubleUtils`/`Field` imports. The `freshBus` `@Before` in `ImScreenTest` clears the `EventBus` so screens from earlier, never-destroyed tests don't hear this test's events. That is just as relevant to non-IM screens, so I'll bring it into `ScreenTest`, which needs the `EventBus` import.

`ImScreenTest` also loses `waitFor`, and its callers in the friend-location, live-pusher and live-apply tests switch to `until(...)`. I still need to check that `until` is available from `ScreenTest`. It should settle repeatedly and fail if the condition never holds, because those conditions depend on the OSS SDK calling back from its own threads. `ossToken` leaves `ImScreenTest` too, so I need to confirm its callers still have an equivalent. A test should pin down that `toast()` returns a plain `Toast.makeText` text as well as a utilcodex one. It should also show that `toasts()` doesn't throw when a view-less toast has been shown.